NavRailTest's start-up is fragile and duplicated. It pins a global window-extensions device only so another test in the same sandbox keeps working, and it has its own hand-written polling loop that waits for "Nenhum pacote". Tests should be able to launch the navigation screen without these cross-test couplings or one-off waits.

Today start() sets WindowExtensionsProvider.device to FoldPostureTest.Device. The comment says the first test to load the window extensions keeps them (WindowInterfaceHolder), and FoldPostureTest needs this device's. So NavRailTest carries setup that exists only for another test's sake, and it depends on test order. It then clears PackagesDatabase.instance, builds NavigationActivity, and loops up to 100 times. Each pass idles the main looper, checks the outline for "Nenhum pacote", returns if it is there, and otherwise sleeps 20 ms.

I want to drop the device pinning and its imports. I'm assuming FoldPostureTest now sets up its own device, but that still needs a check. I also want to replace the loop with launcher.AppSession.until(screen) with a predicate on the outline. That keeps one shared wait helper and avoids one copy per test. I need to confirm that until returns the outline text, idles the looper, and on timeout returns the last outline instead of throwing, as the old loop did. The tests that use the returned outline should still pass, and FoldPostureTest should pass on its own and alongside NavRailTest.